The notification badge broadcast uses the raw string "notificationBadge" in several places. The FCM service that sends it and the map screen that registers and checks for it each repeat the literal. A typo or rename in one place would silently break badge refreshes. The action name should be defined once and shared by sender and receivers.

Right now FcmListenerService increments the stored notification count and then sends a local broadcast with the action "notificationBadge". In MapActivity, a receiver is registered with an IntentFilter built from the same literal. Its onReceive compares the action to that literal again with equalsIgnoreCase. If the action matches and mRecentEventsFragment is visible, it reloads the data and calls showBadge. Nothing ties the three copies of the string together, so the match depends on each copy being spelled the same.

I'll give the action a single shared name, MyPreferenceManager.NOTIFICATION_BADGE. That class already owns the notification count, so keeping the badge signal beside it makes sense. Both files use that constant and MapActivity imports it. The constant's value has to stay "notificationBadge" so that behaviour doesn't change. I'll keep the equalsIgnoreCase check and the visibility guard as they are. Other senders or receivers of this action elsewhere in the project probably exist and still need a look. A test should confirm that a broadcast from the service still reaches MapActivity's receiver.